The Google map view sets up the marker info window (its adapter and a click listener that hides a shown window) in two places: once when the map becomes ready and once when a map config is applied after the map is already ready. The two copies are identical except for comments, so any change to how info windows look or behave has to be made twice and can easily drift. I want a single definition of this setup used by both paths, with no change in user-visible behaviour.

Right now onMapReady checks that mapConfigBean is non-null and that isMarkerDialog() is true, then sets a MapInfoWinAdapter on mGoogleMap and an OnInfoWindowClickListener that calls hideInfoWindow() when marker.isInfoWindowShown() is true. The config setter does the same thing when isMarkerDialog() is true and mGoogleMap is non-null. A comment there explains the split: if the config arrives before the map is ready, onMapReady installs the window. The two blocks differ only in the Chinese comments in the setter's copy, so this is plain duplication and not a real difference in behaviour.

I'll move the adapter and listener setup into one private helper and call it from both places. Each call site keeps its own guard, because the conditions really are different: onMapReady has to guard against a null config, and the setter has to guard against a map that isn't ready yet. Moving the guards into the helper would blur that reasoning. The helper assumes mGoogleMap is non-null, and both callers already guarantee that. I'll keep the explanatory comments inside the helper so they aren't lost. A new MapInfoWinAdapter is still created on every call, just as before, and both paths use getContext() as they do today.

Nothing outside this class needs to change. A test should check three things: with marker dialogs enabled, the info window adapter is installed whether the config is applied before or after the map is ready; clicking a shown info window hides it; and with marker dialogs disabled, no adapter is set.